AddVehicleScreen still reads state from the scan and add-vehicle view models under their old names: isLoading, vinState, userVehicles, and a plans list indexed by selectedPlanIndex. Those view models now expose this state under different names, so the screen no longer lines up with them. The screen should read the current state so that the loading indicator, VIN lookup, vehicle list and VIN-decode availability keep working.

The screen collects six flows. From scanVm it takes isLoading and userVehicles, and from vm it takes vinState. It decides whether full VIN decoding is offered by indexing vinState.plans with selectedPlanIndex and checking that vinDecodeMonthlyLimit is above zero. The view models now publish the same information as saving, vehicleList and uiState, and plan data is held as a catalog keyed by the current tier. I want the local names isLoading, vinState and userVehicles to stay as they are and only repoint them at the new flows. That keeps the rest of the screen untouched, including the userVehicles.isEmpty() check that decides whether the "dashboard" navigation callback is passed.

The plan check becomes catalog.get(tier).vinDecodeMonthlyLimit > 0. I need to check what catalog.get returns for a tier that has no entry. If it can be null, this expression probably won't compile or could fail, so I should look at its type. The old index lookup had a matching risk, an index out of range. A test should pin down that the decode option is enabled exactly when the current tier's monthly limit is greater than zero. It should also pin down that the isLoading indicator follows the saving flow.